Several screen tests each carry their own copy of two steps: starting the onboarded app and waiting past the splash, and scrolling the menu grid to a tile and tapping it. PagesTest, DailyVerseTest and StartFlowTest each spell these out, and the copies have already drifted: StartFlowTest's tile helper leaves the click and the wait to its callers. If the splash delay or the layout of the menu grid changes, every copy has to be fixed. These two steps should be shared once by all the screen tests, and each test should behave as it does now.

Right now PagesTest's onMenu sets the onboard flag, launches MainActivity through ActivityScenario, advances the compose main clock by 3000 and waits for idle before running its block. Its private tapTile finds the first node with a scroll action, scrolls it to the node whose text is the label's string, clicks that node and waits for idle. DailyVerseTest does the same launch and tap inline for the Dailyverse tile. StartFlowTest also launches the same way, but its tile helper only scrolls and returns the node, so every caller clicks and waits itself. That is three copies of one sequence with small differences, all depending on the same splash delay and the same grid structure.

I'll move both steps into shared extension functions on ComposeTestRule in the start test package. Then any test holding a rule can write rule.launchPastSplash and rule.tapTile without creating a base class. A base class is the other option, but these tests already differ in how they build their rule and what they set up. The tap helper gets its strings from ApplicationProvider's context, so it does not need each test's context field.

Each launch stays inside ActivityScenario.use, so the activity still closes after the block. The tap now always clicks and waits for idle, which matches what StartFlowTest's callers were doing by hand. In StartFlowTest, start currently returns the route from inside the use block. With a lambda that early return is no longer possible, so I'll capture the route in a local variable and return it afterwards. The imports that each test no longer uses should be removed. The existing assertions on the routes "aboutus", "feedback/{screenName}", "dailyverse", "miracleprayerhome" and "menu" already pin down the shared steps, so they need to keep passing unchanged.